The factory in the injection2 package still claims to provide a BenderService built by BenderProviders.createBenderService. The module now yields a DebugFlag from its FeatureFlags-based method, though. Consumers expect a DebugFlag binding, so the factory's type, its Javadoc and the module method it calls need to match, or the graph won't compile or wire correctly.

Today BenderServiceFactory implements Factory<BenderService>. On every get() it reads FeatureFlags from its provider and passes them to BenderProviders.createBenderService. It wraps the result in Preconditions.checkNotNull, so a null throws with the message "Cannot return null from a non-@Nullable @Provides method" and is never returned. The same renaming is happening across sibling factories: GeoCoderServiceFactory now yields Geocoder2, ContextAccountFactory yields CertificateProvider, and ContextStorageFactory yields BluetoothStateProvider. So this factory has to follow BenderProviders, which probably now exposes createDebugFlag returning DebugFlag.

I keep the change narrow. The import switches to DebugFlag, and the generic parameter on the class and on the static create becomes DebugFlag, along with the return types of get() and createBenderService(). The call target becomes BenderProviders.createDebugFlag. I deliberately keep the class name and the createBenderService method name, as the sibling factories keep theirs. Renaming them would ripple into every component that references the factory, which is a larger change than the binding-type fix needs.

The null check and its message stay as they are. No caching is introduced, so each get() still builds a fresh instance. Call sites that consume this factory as a BenderService probably need a look so they expect DebugFlag. A test should cover two things. First, get() returns whatever BenderProviders.createDebugFlag produces for the supplied FeatureFlags. Second, a null result raises NullPointerException with the unchanged message.